The forum feed freezes while it scrolls. Each row that has coordinates looks up its place name before the row can be drawn, and that work holds up the main thread. A post whose created_at is not in the "yyyy-MM-dd HH:mm:ss" form should show the invalid-time text instead of breaking the bind. A post with no like or comment list currently shows "null" as its count, and it should show 0. The forum detail screen has the same lookup and date handling, so it needs the same fixes.

In ForumListAdapter.ViewHolder.bindData, when lat and lng are not a single space, the row wraps readGeocode in runBlocking with an async/await inside it. Because runBlocking waits on the binding thread, the Geocoder call, which can be slow, runs on the main thread during every bind. The "Loading" placeholder is overwritten before anyone can see it. Scrolling stutters, and a slow geocoder can freeze the list.

The date handling has its own problem. Both bindData and readGeocode call SimpleDateFormat.parse(String). That overload throws ParseException when the text does not match, so a created_at such as "2024-05-02T07:00:00" never reaches the fallback. The code already checks `if(date!=null)`, which means it expects a null for a bad date. The overload that takes a ParsePosition gives exactly that: it returns null on failure instead of throwing. So I will pass ParsePosition(0) at both call sites, and the "Waktu tidak valid" / "Undefined time" text will then appear as intended. I prefer this to wrapping each call in try/catch because it fits the null check that is already there. The counts have a similar issue: `${data.like?.size}` prints "null" when the list is missing, and adding `?: 0` turns that into 0. The same applies to tanggapan.

For the place name, I will set "Loading" right away. I will then launch a coroutine on Dispatchers.Main that calls readGeocode inside withContext(Dispatchers.IO) and writes tvWaktuLokasi once the result returns. RecyclerView reuses holders, so a lookup that started for an earlier item could finish after the holder is rebound and put the old place name on the new row. To prevent that, each holder keeps a Job, and bindData cancels it first. Cancellation does not stop the Geocoder call that is already running. However, withContext checks for cancellation when it returns, so the stale result never reaches the view. The cancel has to happen at the very top of bindData, before the branch. Otherwise, rebinding to a row whose coordinate is missing would leave the earlier job free to overwrite the "Lokasi Tidak Dikenal" text.

There is no lifecycle owner available to the adapter, which is why I am using a plain CoroutineScope(Dispatchers.Main) and not a lifecycle scope. The job is only cancelled on rebind, not when the view is detached or the screen closes. An in-flight lookup may therefore outlive the screen for a short while. That could be worth revisiting later through onViewRecycled.

ForumDetailAdapter has the same runBlocking lookup for tvLokasi and the same throwing parse in both its post and comment binders. I will apply the same job, cancel and ParsePosition changes there. The comment in that file saying that "Loading" never reaches the view is wrong after this change, so it needs rewording. The unused runBlocking and async imports go, and the coroutine imports come in.

The tests should set a post's created_at to a non-matching form and check that the feed row reads "Waktu tidak valid" followed by the location text. Because the text is now filled in asynchronously, they need to wait until tvWaktuLokasi is no longer "Loading" before asserting. On the detail screen, the post header and a comment with a bad time should both show "Waktu tidak valid". The existing count assertions, such as "4 komentar", should still pass.